Several settings list items apply their title text style through an unclearly named helper, `q_2.E`, imported from `androidx.core.widget`. This is hard to read and hard to trust. Title styling should go through the standard, clearly named AndroidX text-appearance API, with no change in behaviour.

In `SettingDetailItem`, the title `TextView` is built in code, its gravity is set to center-vertical, and then `q_2.E(textView, viewModel.getTitleResId())` is called. The same call appears in `SettingEditTextItem`. From the arguments, a view and a style resource, it is probably setting a text appearance. The name `q_2` gives no hint of that, and it is unclear whether it behaves like the library method. Switching to `TextViewCompat.setTextAppearance` makes the intent clear. It also handles the API-level difference in how `TextView` sets a text appearance.

The edit is just the import and the call in each item class. Other callers of `q_2` probably exist, so I'll search the project and migrate all of them. After that, `q_2` can probably be deleted if nothing else uses it. The only thing worth checking is that titles keep the same look. The text color is still applied afterwards from the icon observer, so it still overrides any color set by the appearance.